The report screen's ad is gated and sized by remote config fields whose names say something else: a consent flag, a consent timeout, a rewarded ad unit. That makes the ad wiring hard to read and easy to break. The report ad should read from clearly named report-ad settings, with no change in behaviour.

Today `loadBannerAd` in `VpnReportActivity` shows the card only when `RemoteConfigManager.consentRequiredFlag` is true. It hands `consentTimeoutSeconds` to `AdPlaceholder.show` and `AdPlaceholder.typeOf` as the ad size. For the native path it passes `rewardedAdUnitId`. The loader fills these from `vpn_report_ad` and `vpn_report_ad_size`, so they really are the report ad's enable switch and size. The names simply lie. The same holds across `RemoteConfigManager`: server toggles are called `showNativeFlag`, and the server user limit is called `remoteConfigFetchDelayMillis`, with a "250 ms" comment. It needs a project-wide rename to `reportAdEnabled`, `reportAdSize` and `reportAdUnitId`, plus the other screens such as split tunneling.

I'm keeping this a pure rename, not regrouping config into per-screen objects. The risk is only missed call sites. Every remote key must still map to the same field it did before. Defaults must stay as they are, including the unit-ID strings and the limit of 250. The compiler should catch stale references. A test should check that `vpn_report_ad` and `vpn_report_ad_size` still land in the fields this screen reads.